Null-parameter checks across the app go through a local helper, `unnamed.Checks`, which different files call under different method names (`checkNotNullParameter`, `checkParameterNotNull`, `notNull`, `checkParam`). We want all of them to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one consistent null-check in every file and removes reliance on the helper.

In this file, `applySetFilter` and `invoke` both guard their arguments with `Checks.checkNotNullParameter` from `unnamed.Checks`. `invoke` requires a non-null `bookings` list before it builds the `SingleMap` over `getHandledUpcomingBooking().firstOrError()`. `applySetFilter` checks the filter function under the name "$tmp0". The class already relies on the Kotlin runtime for `Lambda` and `Function1`, so taking `Intrinsics` from `kotlin.jvm.internal` adds no new kind of dependency. Other files already spell the helper call several different ways, and mapping each one onto the single standard call is simpler than keeping `Checks` in line with all those names.

Here the change is only the import and two call sites. The argument order stays the same, and the name strings "$tmp0" and "bookings" stay exactly as they are. Behaviour for non-null input is unchanged. For null input, the exception type and message now come from `Intrinsics`, which probably differs from what `Checks` raised. Several other files in this package and elsewhere need the same swap. Once nothing imports `unnamed.Checks`, it may be removable, but that still needs a look. A test should pin down that a null `bookings` throws from `invoke`, and that a non-null list still returns a `SingleSource`.